The test class for MainActivity1 builds the activity with the same intent carrying "pushtype" 1000 in two places: the open() helper and eachTabLoadsItsPage. When the launch setup changes, both copies have to be edited and can drift apart. The launch should be defined once and shared.

Right now open() builds MainActivity1 through Robolectric.buildActivity with an Intent whose "pushtype" extra is 1000, calls setup(), and returns get(). eachTabLoadsItsPage repeats that exact build-and-setup chain because it needs the ActivityController itself, not just the activity, so it cannot reuse open(). That leaves two copies of the launch intent to keep in sync.

I want one static helper that returns the ActivityController<MainActivity1> after setup(), and open() becomes a thin call to it followed by get(). I put the helper at the controller level because that is the lowest level any caller needs. Having open() return the controller instead would force every existing caller to add get(). The test itself should behave the same: it still gets a set-up controller, reads the activity from it, and waits for "夏季饮水有讲究" on the decor view. No new assertions are needed, since this only removes duplication.